The database transaction classes for work specs use unclear generic names like `obj` and `sqlStatementCompileStatement`. This makes them harder to read and review. The parameter and statement variables should have descriptive names, used the same way across these classes, and behavior should not change.

UpdateEnqueueTimeTransaction.invoke takes an Object named `obj` and casts it to SQLiteConnection `db`. It prepares the UPDATE on workspec and holds the result in `sqlStatementCompileStatement`. It binds last_enqueue_time to index 1 and the id to index 2, steps, and closes the statement in a finally block. Throwables go through sneakyThrow. The logic is fine. The names are the problem: `obj` hides that it is the connection, and the statement variable name is long and awkward.

I'll rename the parameter to `connection` and the statement to `statement`. I'm keeping the cast into `db`, not renaming `db`, because the sibling classes already use `db` and `statement`. ScheduleRequestUpdater and WorkSpecTriggerCounter also get the `obj`→`connection` rename so the pattern matches. This is a pure rename, so bind order, the SQL, the finally close and the return of Unit.INSTANCE all stay the same. Existing tests that run the enqueue-time update and check last_enqueue_time should still pass unchanged.